Several activities are cluttered with casts that do nothing, such as casting an activity to Activity before passing it along, or casting data-binding and view lookups that already return the right type. This produces IDE and lint warnings and hides real issues. Remove the clutter without changing behaviour.

In CreateNewFolderActivity, `onRequestPermissionsResult` calls `Utils.startAccessActivity((Activity) this)` when the request code isn't 1211, the result is empty, or the grant is refused. The class extends BaseActivity, so `this` is already an Activity and the cast is redundant. Once it goes, the `android.app.Activity` import is unused and should go too. In `onCreate`, `DataBindingUtil.setContentView` is generic and infers its return type from the assignment target. The `(AlbumListBinding)` cast therefore adds nothing, provided `binding` is declared as AlbumListBinding. I still need to check that declaration, because a wider field type would make `binding.toolbar` fail to compile without the cast.

The same cleanup belongs in the other activities: PhotoPickerActivity, ExcludeActivity, SearchActivity, MediaPickerActivity, MainActivity and AlbumActivity. It covers their `startAccessActivity` calls, binding setups, generic `findViewById` lookups and a few list and string casts. Nothing here should change runtime behaviour. The project still needs to compile, and denying storage access should still open the access screen.